The anonymous Listener callbacks in SearchActivity's filter loading, and in the live article holder, use meaningless parameter names such as b, i and s. Anyone reading or extending these callbacks can't tell what the boolean or the error arguments mean. Give them descriptive names so the code reads clearly.

In initFilters, the anonymous Listener<FiltersResponseEntity> overrides onResponse(boolean b, FiltersResponseEntity response) and onError(int i, String s). The response parameter is already named well. The boolean and the error pair are not, so a reader has to open the Listener interface to learn what they carry. My reading is that the boolean says whether the data came from cache, and that onError receives an error code and a message. I still need to confirm that against Listener and HttpHelper before I rely on those names. I'll rename them to isCache, code and msg. Parameter names in an override are local, so this cannot change behaviour.

The same pattern appears in LiveArticleHolder.loadLiveArticle, so I'll rename there too for consistency. Neither body reads b, i or s, so nothing inside the bodies needs to change. In initFilters, a null response or non-zero code still leaves the filters empty, and onError stays empty. Compiling is enough to verify this. A test has nothing new to pin down beyond existing behaviour.